The artist services screen still builds its presenter through a factory imported from the old `app.mobile.core.di.modules.services` package. The rest of this fragment's injection already comes from `app.di.services.provision`, and the other screens are being moved off the old `app.mobile.*` DI packages. This screen should be wired from the consolidated DI package as well, so the old package can eventually be dropped.

In `inject`, `ArtistServicesFragment` builds a `ServicesModule` and a `ServicesRepositoryFactory`-backed provider, both from `app.di.services.provision`. It then takes the network connection and scheduler providers from `AppComponentImpl` and builds the presenter with `ServicesPresenterFactory` from `app.mobile.core.di.modules.services`. That factory is the only dependency left on the old package. The replacement in the new package is `ServicesViewModelFactory`. It is probably the same provider under a new name, taking module, service tree source, network connection and scheduler in that order.

I'll swap the import and the constructor call and keep the arguments as they are. The result is still cast to `ArtistServicesPresenter`, so I still need to check that `ServicesViewModelFactory.get()` actually returns that type. Otherwise the cast fails at runtime, not at compile time, because of the raw `Provider`. Other fragments change in step, and some of those factories take their arguments in a different order. This one should be checked the same way. A test should inject the fragment and assert that `presenter` is a non-null `ArtistServicesPresenter`.